Several tests simulate the phone being offline by stopping the stub HTTP server through the same copied reflection code. That duplication is brittle and noisy. These tests need one shared way to take the server down that reads as plain intent.

Today the tests for the splash screen, the home feed and the stars sections each reach into StubServer's private static "server" field by reflection. Each one stops the HttpServer with a zero delay and nulls the field, so StubServer.start() can bring the server back later. Every copy has its own imports of HttpServer and Field. If StubServer's internals change, all copies break together. I'll move this into one static helper on AppTestSupport, which already holds the shared waiting and registration helpers, and document that start() restores the server.

Reflection stays, because I'm only consolidating and not changing StubServer's API. Adding a stop method to StubServer would probably be cleaner, but that needs a look at how other code uses it. The helper assumes the server is running. If the field is already null, the cast-and-stop will throw a NullPointerException, so callers should only use it after the server has started. The three tests will call the helper. FragmentStarsTest needs an import of AppTestSupport. The now-unused HttpServer and Field imports go from the test files. Their existing assertions on the offline dialog, the retry footer and the sections message keep pinning down the behaviour.